The start-up tests never check the publish button on the navigation screen. Only hosts should get a choice between posting a moment and starting a live show. Today nothing guards that rule: a change could give the create menu to non-hosts, or hide it from hosts, and no test would fail. These tests should also run under the project's shared test runner like the other suites. They should leave no router or account state behind for later tests, because shared state that leaks between tests makes results depend on the order the tests run in.

Right now StartTest runs on the plain RobolectricTestRunner. It shadows TabHost to behave as it does on a device and sets SoLoader into test mode before each test. It covers the application, the router, the splash screen's permission rule and the hand-off to NavigationActivity. Nothing in it presses the publish button on the navigation screen. So the rule that only a host gets the create menu has no test behind it.

The other new suites (GameLiveTest, AddrDialogTest, SocialActionsTest) all run under AppTestRunner. I'll switch StartTest to it as well so the whole project's Robolectric tests share one environment. Once everything shares that runner, state that lives in statics matters more. The router is initialised during these tests and probably keeps static state between them. I'll add an @After that calls FreshRouter.forget() so each test begins with a fresh router. I still need to confirm FreshRouter sits in this package and that forget() can throw, which is why the hook declares throws Exception.

The splash test clicks the alert's positive button and then reads the activities started for a result. Under the new runner, the work behind that click may be posted to the main looper rather than run right away. I'll idle the main looper straight after the click so the settings intent is queued before the loop looks for it. This matches how the test already idles elsewhere, and it costs nothing if the work was already synchronous.

For the new test, I'll build NavigationActivity directly instead of going through the splash. I'll set up the UserAccountInfo.getInstance2() singleton as a logged-in, bound user with an account id, a ticket id and an account type. Then I'll vary only the host status. With status "0", a click on R.id.ivPublish followed by an idle must not leave a CreateOperatorDialog as the latest dialog. With status "1", the latest dialog must be a showing CreateOperatorDialog that contains R.id.btnMoment and R.id.btnLive. Checking for both buttons pins down the actual choice the user gets, not just that some dialog opened.

One edge case: the non-host branch may open another dialog, such as a prompt to apply as a host. So the first check asserts that the latest dialog is not a CreateOperatorDialog, rather than asserting that no dialog exists. I run the non-host case first so that a CreateOperatorDialog from the host case can't break the negative check. Another point is that the account singleton outlives the test's application. If a later test found this fake user still logged in, it would behave differently, so I'll call clearAccount() in a finally block even when an assertion fails.

I also need the imports for R, CreateOperatorDialog, UserAccountInfo, Dialog, ShadowDialog and JUnit's After. The existing import of RobolectricTestRunner may become unused, and removing it is harmless. The test pins down three things: a non-host gets no create menu, a host gets a showing menu with both options, and neither router nor account state leaks into the next test.